The list-record action, which inserts or updates list records, headers, footers and opt-outs through the REST API, still sits on the old Acton source base class. The metadata, list-table and paged sources are being moved onto the shared source base, with its setup call, request parameters, schema, output and row callback. While this one action stays on the old class, that class cannot be retired, and the action reads its mappings and settings differently from its siblings. Move it onto the shared base with no change to the URLs it builds, the requests it sends or the rows it commits.

Today ActonListRecordAction extends AbstractActonSource and uses that class's members. It sets itself up with init(request). It reads column mappings from this.mappings (getAll and get) and table attributes from this.tableMapping. It writes request options into this.requestSettings. It hands RestTableOperation runs and commitRow to this.executor. The sibling sources are being moved to ActonSourceBase. There, setup is prepare(request), options go into params, mappings and table attributes come from a single schema object, and execution and row commits go through output. For example, ActonListMetadata already calls prepare and params.set, and it now uses output.execute where it used the engine before.

This is a rename of members. The logic stays the same. The email and key loop will walk schema.getMappings(). The header/footer branch will read OTHER:INSERTNAME through schema.getAttribute. buildBody and collectKeys will look up columns with schema.get(item.getName()). Every url, requesttype, repeatElementXpath, tablename and postdata entry will go into params instead of requestSettings. Both execute calls, the upsert sub-item path and the postdata path, will go through output.execute with params and this as the listener. commitRow will move to output as well. I could keep local fields named mappings or requestSettings that point at the new members. That would hide which object is really in use, though, and the other sources don't do it, so I'll use the base class names directly.

One call needs a closer check. RowFiller.fillCondition gets this.schema where it used to get this.mappings. I have to make sure it has an overload, or a parameter type, that accepts the schema object. If it doesn't, RowFiller has to change along with this class. In the same way, schema.get has to return an ElementMapping, or something with getName, isKey and the other accessors that buildBody reads, such as the OTHER:FIELDNAME lookup. Otherwise the null and attribute handling in buildBody could shift quietly.

The listener side probably needs a look too. The other migrated sources renamed their row callbacks to onRow: addListRow in the metadata source, processResponse in the list table. The method in this class that sets @affectedrows and commits the row has to match whatever ActonSourceListener now declares. If the name doesn't match, the interface won't be satisfied, or the callback simply never gets called. Any other AbstractActonSource members the rest of this file uses, such as values, tableName, statement, getItem and pageSize, also need to exist on ActonSourceBase under the same names. Before I remove the old base, I'll check that no other subclass still depends on it.

For edge cases, the branch order must stay the same. A list id together with an email address goes to the list record URL: the record path for updates, the ?email= form for inserts. Opt-out clears insertOperation and uses the list/optout URL. Header and footer build their URL from the insert name attribute and the id. Anything else raises the 393218 error. The insert/update decision still comes from StatementType.UPDATE, and lowercased key columns still stay out of the JSON body. None of that should move.

A test should drive each branch through a fake output. It should assert the exact url, requesttype, repeatElementXpath and tablename values it receives. It should check that postdata is present only on the insertOperation path and that the opt-out path runs the upsert sub-item operation. It should also confirm that a row with @affectedrows reaches commitRow. A statement with neither list id nor email, on a table that isn't optout, header or footer, should still throw the same error message.